The executor thread's setup and cleanup code in RhinoExecutorThread declares several local variables that are used exactly once, right after they are declared. Examples are the Lib instance registered in the script scope and the casted wrapper objects used to close HTTP and WebSocket clients and kill OS processes at shutdown. This adds noise to an already long method. The request is to tidy these spots so the code reads more directly, with behaviour staying exactly the same. The same kind of tidy-up is happening in other classes too.

When the scope is being set up, a Lib is built with serverContext, executorConsoleLog and this. It goes into a local and is then passed straight to scope.defineProperty("Lib", …) with READONLY and PERMANENT. In the cleanup block, each wrapper found under "HTTPClient", "WebSocketClient" and "OsProcess" is cast into a named local only to make a single call: closeAbortAllClients on the first two and killAllProcesses on the third. None of these locals is read again, so they add length and no meaning.

I'll inline each one. The Lib construction moves into the defineProperty call. Each cast moves into a parenthesized cast-and-call inside the existing null check. I'm keeping the shared wrapperObject variable and the getProperty calls, because they are reused across the three blocks. Evaluation order doesn't change: the constructor still runs before defineProperty, and the cast still happens only after the null check. A wrong type would still throw ClassCastException at the same point. The property flags stay as they are, and so do the class names added to visibleToScriptsJavaClassNamesSet. The indentation of the closing braces is odd, but I'm leaving it alone to keep this focused.

This is a pure refactor, so no new tests are needed. Existing tests that run a script and then check that HTTP and WebSocket clients are closed and processes are killed at thread exit should still pass. The same inlining is being applied in JsonApiResponse, the SSL handshake listener and WebSocketClientWrapper, so the style stays consistent.